The login screen's code calls `toString()` on values that are already strings. This happens where the profile fields from the JSON response are saved and where the SMS send result is checked. The redundant calls clutter the code and draw linter warnings. Remove them without changing what gets stored or when the failure message is sent.

In `CodeLogin`, the values `jsonObject.getString(...)` returns for "pic_small" and "c_sex" are strings, yet each gets `.toString()` before `.trim()`. The stored `c_sex` value gets it too. `mResult`, assigned from `Helper.sendSMS`, gets `.toString()` as well before its trimmed length is compared with 5. All of these are no-ops on a String, so I can drop them and keep the same behaviour. The trimmed head path still goes through `Helper.getHead`. An empty trimmed sex still falls back to "男", and otherwise the untrimmed original is stored, as it is now. A trimmed SMS result shorter than 5 characters still sends message 70.

One thing to confirm is that `mResult` is declared as a String. If it is `Object` or something else, removing `toString()` would not compile. Null handling does not change, because calling `toString()` on null would throw just as `trim()` does. No tests need to change.